Several booking-flow classes use misleading or misspelled names. Examples are a `timeDecs` parameter, `mParam1` holding a stadium id, `mEsg` holding a server message, and a `StadiumFiledTable` called `tableTimes`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In `PreOrderActivity.createBundle` the third parameter is spelled `timeDecs`. It is the time-description text that gets formatted into the "order" line ahead of the table name, field and people. I'll rename it `timeDesc` in both the signature and the `String.format` call. Java passes parameters by position, so callers such as `FiledFragment.onClick` need no change. The bundle keys and format string stay exactly as they are.

The same cleanup covers the related classes. `mParam1` and `mStadium_id` become `mStadiumId`, and `mEsg` becomes `mMessage`. In `FieldAdapter`, the `StadiumFiledTable` named `tableTimes` becomes `table`. In `FiledFragment`, the `StadiumDate` named `calendar` becomes `date`, and `tableTimes` becomes `time`. All of these are local or private names, so nothing outside the classes is affected. Only the code identifiers change; the request keys ("stadium_id", "date") and other string literals stay the same. This is a pure rename, so the only check is that the code compiles. A useful test would assert that the "order" string and the other bundle values are unchanged for a sample input.